The user info screen's private helpers carry names that have nothing to do with what they do. addMiniPlayerWindow binds the layout's views, animatePointCountIn wires up click listeners, and schedulePointCountHide fills in the user's nickname and other profile fields on every resume. The ordering comment in onCreate inherits the same wrong names. Anyone reading or changing this screen gets misled. The methods should be named for their real jobs, and behaviour should stay exactly as it is.

Right now onCreate sets the activity_user_info layout, then calls addMiniPlayerWindow, then animatePointCountIn. The first method only calls findViewById for layouts like layout_avatar, layout_nickname and layout_sex, and sets up avatarFile in the external cache path. The second attaches the click listener on title_left and probably the others. There is no mini player and no point count anywhere. schedulePointCountHide reads the last_login name from SharedPrefsStore into nicknameText and handles the sex value. The comment in onResume explains why this runs on each resume: so edits saved by ChangeUserInfoActivity appear on return.

I'll rename the three methods to initViews, initListeners and showUserInfo, which match what their bodies do. I'll also fix the onCreate comment so it still states the real constraint: views must be bound before listeners are attached. All three are private, so the call sites are the only ones in this file. I should still grep the project for stale references in comments elsewhere. Call order, bodies and the onResume placement stay the same. The sex-value defaulting logic is untouched, since this is purely a naming change. There is no behaviour to pin in a new test. A compile plus a quick check that the profile fields still refresh after returning from ChangeUserInfoActivity is enough.